Two settings bugs. Opening the settings screen can change number-picker values: with nothing saved, a picker falls back to its minimum and ignores its XML default. Resetting settings clears everything but does not restore the screen's defaults. Both should leave the documented default values in place.

In NumberPickerPreference, onSetInitialValue calls getPersistedInt(getMin()) and throws away defaultValue. An unsaved picker such as the automatic-backups count therefore starts at its minimum, not at its XML default, and probably writes that minimum back when it sets its value. I'll use defaultValue when it is given and keep getMin only when it is null. In ResetSettingsPreference, the editor is cleared, then setDefaultValues(…, true) runs, and only after that does commit apply the clear. The pending clear wipes the defaults that were just written, so getNotyficationDailyTime returns -2, which is probably the SettingsManager fallback, not the screen's default. Reordering the calls fixes this: commit the clear first, then reapply the defaults, then write the saved counters, PIN and ads flag back.

The test should pin down three things. Opening settings leaves getNumberOfAutomaticBackups at 10. After a reset, the daily notification time is -1 and getPlannedOperationsFutureMonths is 12. The preserved values still survive the reset: the currency, the PIN and its enabled state, and the ads flag.